The blacklist dialog has two problems. It can be closed before its list of blocked players has loaded, and the late reply then tries to fill a dialog that is already gone. After a player is unblocked and the list is scrolled, recycled rows for other players can show their switch off even though those players are still blocked. Every listed user should appear blocked, and a closed dialog should ignore late results.

init() runs when the blocked-id request comes back. It starts by taking the game activity as context and then builds the view model and adapter, with an empty list standing in for a failed request. Nothing checks whether the fragment is still attached. If the player closes the dialog first, init() still runs against a fragment that has no view. The simplest fix is to return early when isAdded() is false. There is nothing on screen to fill, so dropping the result loses nothing.

In the view holder, onBind never touches sc_switch_compat. So a row whose switch was turned off to unblock someone keeps that off state when the view is recycled for another user. Everyone in this list is blocked, so I set the switch to checked on every bind. I call jumpDrawablesToCurrentState so it shows on at once instead of animating on recycled rows. I still need to check that setChecked does not fire the unblock listener, or that the listener ignores a true value. A null userInfo still leaves the old images and name in place. A test should close the dialog early, let the request finish, reopen it, unblock one row, scroll, and assert that the recycled rows are checked.